In the hue replacer, a picked colour near red, such as pure red at hue 0 or a rose at about 346, has a tolerance band that crosses the 0/360 point of the hue circle. Moving the destination hue slider then does not land those pixels on the chosen hue. Each pixel in the band should shift exactly once, so that red set to 330 or rose set to 20 shows that hue.

I suspect the replacer handles a band that wraps round either end of the hue circle by splitting it into two ranges, or by adjusting hues on one side by 360, and that one of those paths applies the shift a second time or measures it from the wrong side. Either way the pixel ends up away from the target hue. I still need to read the shifting code to confirm which of these it is. The fix should treat a wrapped band as one continuous range, so each pixel's hue moves once by the offset from the picked hue and the result is taken modulo 360. I prefer that to patching each side separately.

The test has to cover both directions of wrap. The test photo builder `open()` currently fills its right third with RED. I'll give it an overload that takes that colour, and keep the no-argument form defaulting to RED so the existing tests are unchanged. One case picks red at (25, 15) and slides `dest_color_hue_seekbar` to 330, which wraps below 0. The other uses a rose, 0xFFD02048 at hue 346, and slides to 20, which wraps above 360. Each case asserts the on-screen hue at that pixel within 4 degrees, which allows for rounding through the seekbar and colour conversion. A pixel shifted twice would miss by far more than that.